The FileFolderService closures unwrap their boxed arguments through single-letter helpers on Conversions (h, b, a). Their meaning is unclear and may not match the AspectJ runtime. Each closure should use the named conversion that fits its parameter's type, so the weaving reads plainly and builds against the runtime.

Closure 65 hands state[1] and state[2] to getAllNewInsert_aroundBody64 after passing each through Conversions.h. It passes the join point from state[3] and returns the body's result unconverted. The sibling closures show the pattern. h feeds boolean parameters, such as the subscribe flags and insertItem's flag. b feeds long ids, and a feeds the comment count, an int. So h here stands for a boolean unwrap, and the fix is to call Conversions.booleanValue on both slots. I also need to update the comment, which names h.

I could instead keep the letters and supply matching helpers. But Conversions comes from org.aspectj.runtime.internal, so the calls should use the names that class exposes. That is probably booleanValue, longValue and intValue. The other closures need the same treatment. I should check the whole set for any leftover single-letter call. How booleanValue treats a null slot still needs a look, since a boxed argument could arrive empty. A test should call getAllNewInsert through the aspect with each true/false pair and check that the body receives exactly those values.